The input filter classes still carry vague names like `tmp` for the space left in a field, or for a focus flag. `DocumentAlpha` also names its interface by a full package path. Readers should see what each value means, with no change in behaviour.

In `DocumentAlpha.insertString`, when the incoming text plus the current length goes past `size`, the code works out `size - getLength()` into `tmp`. If that is zero or less it returns without inserting. Otherwise it cuts `str` down to that many characters, then strips digits with the `replaceAll` on `[0-9]+`. The name `tmp` hides that this is the room left in the field. I rename it `disponible` and keep the same `<= 0` check and the same `substring(0, ...)` bound, so nothing changes at the edges.

The class declares it implements `com.bellavel.user.filtro.DocumentCommon` with the full package path. The short name `DocumentCommon` reads better, and `DocumentChar` already uses it. I still need to check that it resolves from this file's package or imports, or the class won't compile. `DocumentChar` has the same truncation block, so I rename it there too. I also give the `tmp` flags in `JTextFieldCustom` meaningful names. A test only needs to confirm that truncation and digit stripping behave as before.